The 9.9 page fragment (IndexNineNewFragment) does not line up with the support library it extends. It imports a type called `k`, sets arguments through `g(...)`, and overrides methods named `bh_`, `U_`, `T_` and `aJ_`. It gets its context from `x()` and its fragment manager from `E()`, and listens to the app bar through `a(...)` with `AppBarLayout.c_2`. What these names mean is unclear. Lifecycle work such as unbinding ButterKnife probably never runs. The page should use the standard fragment and AppBarLayout API, so it builds against the library the rest of the new 9.9 page code uses and behaves through its real lifecycle.

Right now the fragment's factory stores the `tag` argument with `g(args)`. Its view teardown calls `ButterKnife.unbind(this)` inside an override named `bh_`. There are empty pass-through overrides named `U_`, `T_` and `aJ_`. `initView` inflates the tab indicator using a context from `x()`. The pull-to-refresh gate is registered through `appBarLayout.a(new AppBarLayout.c_2() { a(...) })`: it records the offset and enables refresh only when the offset is `>= 0`. `getSupportFragmentManager` returns a `k` from `E()`. None of these names is part of the support fragment or design library surface I'd expect. Other new code is written against the standard API, so this file probably doesn't compile against it. `IndexNineView` declares `FragmentManager getSupportFragmentManager()` and documents it as the page's child fragment manager.

I'll map each call to what its role makes clear:
- `setArguments` for the factory.
- `onDestroyView` for the override that unbinds views.
- `onResume`, `onPause` and `onStart` for the three pass-through overrides.
- `getContext()` for inflation.
- `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged` for the app bar.
- `getChildFragmentManager()` for the manager.

The alternative of keeping the odd names and adding adapter shims isn't worth it. It would leave overrides that the framework never calls. The refresh gate keeps its exact condition and only gets the proper listener signature.

The fragment manager choice matters most. The pager's tab pages are fragments nested inside this fragment. Using `getFragmentManager()` or the activity's manager would leak or duplicate pages across the parent's lifecycle, so the child manager is the right one, and it matches the interface's comment. `getContext()` can be null when detached. `initView` runs while the view is being built, so it should be attached. Unbinding in `onDestroyView` rather than `onDestroy` matches the view's lifetime when the fragment is kept in a pager.

Other parts of the file may still use names like these. The base class `BaseChildFragment` also needs a check that it exposes `initView`, `setRetryListener` and the standard lifecycle. A test should pin down four things:
- The `tag` argument round-trips through `newInstance`.
- ButterKnife unbinding happens on view destruction.
- Refresh is enabled only while the app bar offset is at or above zero.
- The pager's fragments land in the child fragment manager.